In the degree removal list, tapping a row can report the wrong degree and index after earlier rows have been removed or moved without every row being rebound. The listener may then act on the wrong item, or an index that no longer exists. A tap should always report the degree and position the row holds at the time of the tap. The callback contract activities implement for this, and for degree checking, should also get clearer names.

Today `DeleteDegreeAdapter` casts its context to `CrossDeleteItem` in `init`. The click listener set in `onBindViewHolder` calls `listener.deleteDegree(list[position], position)`, and `position` is the value captured when the row was bound. If the activity removes an item and calls a fine-grained notify such as `notifyItemRemoved`, the rows below move up but are probably not rebound. Their listeners still hold the old index, so a tap passes the wrong `Degree`, or runs past the end of the list. Reading `holder.adapterPosition` when the tap happens fixes this. I prefer that to forcing `notifyDataSetChanged` on every removal, which would hide the problem and throw away animations.

I'm also renaming the contract to `DegreeRemoveListener` with `onDegreeRemoved`, and `SelecteItem` to `DegreeCheckListener` in `SelectDegreeAdapter`. Every activity that hosts these adapters has to implement the new names, or the cast in `init` throws. `adapterPosition` can be `NO_POSITION` while a layout change is pending. Then `list[-1]` throws, and the existing catch only logs it, so I'd like to look at that case separately. A test should remove row 0, notify removal only, tap the new first row, and check that the listener gets that row's `Degree` and index 0.